On the notifications screen a notice can show up twice. When the screen has fetched a category and the background notifications sync then runs, a notice that both of them store gets a second row in the list. The list should show each notice once, however many times it is fetched or synced. Duplicates clutter the screen and make a single notice look like several. The notifications test should also check that, after a sync, each notice, including the popup notice, appears exactly once.

When the screen fetches a category, it stamps each row it stores with that category as its notification type. NotificationsSyncWorker fills in each notification's JSON body and then hands the whole list to bulkInsertNotifications without setting the type. The stored rows appear to be keyed by id and type. So a notice that both paths store probably lands as two rows, one with the category as its type and one without, and the list shows both.

The fix I want is in the worker. Before the bulk insert, it should set each notification's type from its category, the same way the screen's fetch does. Then both writes produce the same key and the second write replaces the first row instead of adding one. I could remove duplicates in the list by id, or change what the table is keyed on. But the screen already treats type as part of a row's identity, so the simpler fix is to make the sync follow that rule. Any other code that inserts notifications probably needs a look for the same gap.

The test in NotificationJobsTest has to make the collision actually happen. First it waits until recyclerViewOtherNotifications, the department tab, has items, so the screen's own rows are stored. Then it builds the worker with TestListenableWorkerBuilder and runs doWork on a separate single-thread executor, blocking on the result. Running it off the main thread is probably needed because the database work may not be allowed there. Next it waits until the sync's notice, "Mark this week's GP sitting", shows in the list. Only then does it count rows.

For the count I need the titles of the rows shown, read from textTitle in each child of the laid-out RecyclerView. The list helper lays the view out 5000 pixels tall, so every row should be a child. The test should pin down that the popup notice, "Mark this week's GP sitting" and "Kharif advisory published" each appear exactly once. The checks that follow, finding the popup row and opening the Kharif advisory in CustomWebview, should still pass.